QuizActivity is hard to read because several local variables have names that say nothing about what they hold. The header TextView is called viewCs. The line buffer in each of the four question-loading methods is JsonDATA, although it holds one line of text and not the JSON. The two animations that move the question and the answers are anima and anima2. Please rename these locals so a reader can tell what each one is. The activity's behaviour must stay exactly the same. This is a readability cleanup, in line with similar naming work in the practice screen.

Today the quiz activity works, but a few locals hide their purpose. In the setup block, the TextView bound to R.id.textView1 is called viewCs, and it only gets the instruct string. In loadData1 through loadData4, each method opens a raw resource (q_tag1 to q_tag4) through a BufferedReader. It reads line by line into a String called JsonDATA, appends each line to a StringBuilder, and then parses the whole buffer as a JSONObject to pull out the "Questions" array. The name JsonDATA suggests the variable holds the JSON document, but it holds one line of text at a time. It is also capitalised like a constant, which is misleading. In the question-display method, two Animation objects are loaded from R.anim.move and R.anim.move2 and named anima and anima2. The pairing is easy to misread: anima2 goes on the question and anima on the answers group.

The fix is purely about names. I'll call the TextView textView1 to match its view id. The reading loop variable becomes line, because that is exactly what readLine returns. The animations become move and move2, after the resources they load, so each startAnimation call shows which animation it uses. The related practice screen already uses move2 for the question animation, so matching it keeps the two activities consistent. That screen is getting the same kind of renaming for its own locals.

I also considered merging the four loadData methods into one that takes a resource id, since they are copies of each other. That would change structure, not just names. It belongs in a separate change, where it can be reviewed on its own. The same goes for closing the reader, or keeping line breaks. The existing comment already notes that dropping them is harmless for JSON, so I leave that behaviour alone.

Edge cases are about scope. Each rename must stay local to its method. In each loadData method, line must not shadow a field. That is probably fine, but I'll check the class fields before settling on it. move and move2 must not clash with any field or parameter in the display method either. The try blocks and their toast-on-failure handling stay the same. So do the order of statements and the setText, check(-1) and startAnimation calls. Whatever state is left behind when a step fails is therefore unchanged too.

Nothing outside these methods refers to these locals, because they are method-scoped. No other file needs to change for this to compile. The practice activity has its own parallel renames, which I'm handling separately.

Testing should pin down that the behaviour is identical. The header text on launch should match the instruct string. Loading each of the four question sets should produce the same question count and the same first question as before. The question should still animate with move2 and the answers group with move. The selection should still clear between questions. An instrumented test that opens the activity for each set and checks the item indicator text and the first question text would cover this. A successful build with no new warnings about shadowed names is the main signal for a change like this.